The response callbacks use opaque parameter names like `str`, so it is unclear whether a string is a server response body or a failure message. Readers of the logging and parsing code need descriptive names to follow the config and report flows without guessing.

In SkitsAlbumConfigCallback, `onResponse` takes `str`, logs it, and hands it to Gson with `StartResponseType`. `onFailed` also takes `str` and only logs it. Both are named the same even though one is a JSON body and the other is an error description. The same pattern recurs in VideoConfigCallback, AdReportCallback and CustomReportCallback, whose constructor also takes `str` for what it stores as `reportName`. AppsFlyerLogListener's `onError` uses `p0` and `p1`. I'll rename these to `response`, `error`, `reportName`, `code` and `message`.

This is a rename only. No behaviour changes: the log tags and message prefixes stay as they are, and so does the comment noting that any exception, including an empty list at `get(0)`, is only logged. Java and Kotlin overrides don't depend on parameter names, so nothing else needs to change for these renames. Callers in VideoStartActivity are touched separately for a listener rename, so its import and call site have to move together. A test would only confirm identical log output and parsing.